In the 问呗 tab, a question posted without any photos leaves the picture spot on its feed card empty. Such a card should show the placeholder picture the way other cards do, so the feed does not look broken. The feed's UI test should pin this down by checking a photo-less question's card before it goes on to open a question and a post.

The test aQuestionAndAPostAreReadAndThePostIsLiked signs in as the sample user and taps tab 2. It then scrolls to "婚纱照去哪里拍好", opens the question's detail, and goes on through a 新人说 post. Nothing in it looks at the picture slot of a card. The question "长沙婚宴现在行情大概多少一桌" probably has no photos in the sample data. Its card's feed_pic is the case to cover, because the feed adapter probably only sets a drawable when a photo URL exists. The adapter fix belongs in the feed code, which I still need to look at. Here I pin the behaviour.

I want the check to run inside the existing flow on the same home screen rather than as a separate test. That avoids a second sign-in and app start. I reach the card's ImageView through the parent of the scrolled-to title view and look up R.id.feed_pic. This assumes the title and the image share a direct parent, which I need to confirm in the item layout. Image loading may be asynchronous, so I wait with Person.waitFor until getDrawable() is non-null, then assert it with a clear message. The new View and ImageView imports come with this, and the class comment gains the placeholder case.